SyncPreferencesFragment spells out UserRecoverableAuthException with its full package name every time it is used. This makes the auth-error handling noisy and harder to read. It should refer to the class by its simple name, the way the other preference code is being tidied, with no change in behaviour.

In SyncPreferencesFragment, the error path shows the sign-in UI and returns early if the activity is null. Otherwise it checks whether the exception is a com.google.android.gms.auth.UserRecoverableAuthException, clears selectedAccount, and launches the exception's intent if there is one. Both the instanceof check and the cast spell out the full package path. Nothing is wrong at runtime; it is only verbose. The same pattern is being removed in AbstractGoogleApiPreferenceFragment, so I want the two to read the same way.

The plan is to import UserRecoverableAuthException alongside the existing gms imports and use the simple name in the check and the cast. I don't expect a name clash, but I should confirm no other class with that simple name is imported into the file. Logic stays exactly the same: selectedAccount is still cleared, startActivity still runs only when the intent is non-null, and showSignIn and the null-activity return are untouched. A test only needs the file to compile and the recoverable-auth path to still launch the carried intent.